Several UI test classes each carry their own private copies of the same helpers: a synthetic touch-event dispatcher, swipe, long-press and pinch gestures, a polling wait, and a search for the first view of a class in a view tree. The copies have already drifted apart. The wait gives up after different times in different tests, and one variant never asserts. The DVR controls test is the heaviest case. I want these gestures and the wait to live once in the shared user shell that tests drive, with one timeout, so new tests can use them directly.

The DVR controls test now builds gestures from a private static `touch` that turns x, y pairs into pointer properties and coordinates. It obtains a `MotionEvent`, dispatches it to the view, recycles it and sleeps 10 ms. On top of that it has `fling`, which swipes the pager in five steps between fractions of its width and settles 300 ms. `longPress` puts a finger down, idles the main looper for a second, lifts it and settles. `pinch` adds a second pointer and spreads the span over five steps before lifting both fingers. Its `waitFor` settles in 100 ms steps up to 50 times, which is about 5 s, and then asserts.

None of this is specific to DVR controls. Other test classes repeat it. SetupScreensTest polls up to 100 times. QrPushHelpTest polls up to 200 times, which its comment calls 20 s. IPCamJobsTest has a `settleUntil` that polls 200 times and never asserts. SetupScreensTest, IPCamJobsTest and DvrJobsTest each walk the view tree by hand to find a `ChannelView`. Each copy is a chance to drift further, and that is already happening with the timeouts.

I'll move the gesture code onto `UserShell`, since every test already holds one and it owns `settle`. `touch` becomes a public static method with the same body. It needs no shell state, and the seek-bar test and `press` call it directly on a view. `swipe`, `hold` and `pinch` become instance methods because they end with `settle(300)`. `swipe` and `hold` take the view as a parameter instead of calling `pager()`, so they are not tied to this screen. The private helpers in the DVR test stay as thin one-line wrappers. That keeps the test bodies unchanged and readable, and I don't need to edit every call site. I could instead inline calls to the shell everywhere, but the local names `fling` and `longPress` say more about the test's intent than the generic ones do.

The wait becomes `UserShell.waitFor`, which returns whether the condition holds rather than asserting. IPCamJobsTest relies on a wait that doesn't fail, and the others wrap it in `assertTrue`. I'm settling on 200 tries of 100 ms, about 20 s, the longest of the existing limits. For the DVR test this lengthens its wait from roughly 5 s to 20 s. That is only slower when a test is about to fail anyway, and it removes flakiness on a slow machine. The generic `find(View, Class)` goes on the shell as a static method so the three tree-walks can go.

Edge cases: the gesture bodies must be identical, because the seek-bar test checks that progress lands strictly between 70 and 90. The pinch needs the pointer-index shift on the second finger's down and up. The one-second looper idle in `hold` has to stay, or the long press won't register. After the move, the DVR test's imports such as `Looper`, `Duration` and `shadowOf` are probably unused and need a look. The shell needs the `BooleanSupplier` import, and its own imports for `MotionEvent`, `SystemClock`, `Looper` and `Duration` need checking.

This is a refactor, so no new test is required. The existing DVR controls, setup, IP cam, QR help and DVR jobs tests should pass unchanged. That covers the swipe, long-press and pinch on the pager, the seek-bar tap landing near 80%, and the channel lookups. If one of them starts failing, it points to a gesture copied with a difference.